The shared RecyclerView base adapter exposes its hooks and data list under unclear one-letter names (l, n, h), and view holders are inconsistent about what their bind method is called. Adapters such as the search results list are hard to read and maintain. The hooks, the data list accessor and this holder's bind entry point should have descriptive names, with behaviour unchanged.

Right now SearchChangeWaybillAdapter overrides l to cast the holder to SearchChangeWaybillViewHolder and call bindData with h().get(position), and overrides n to inflate vehicle_adapter_waybill_check_pay_item with attachToRoot false. Nothing in those names says which is creation and which is binding, or that h() is the data list. I am renaming them in BaseRvAdapter and then updating every subclass together. Because each override carries @Override, any subclass I miss fails to compile instead of silently keeping a dead method, so the compiler finds the remaining ones for me. The new names are createItemViewHolder, bindItemViewHolder and getDataList.

Other holders are moving from b to setData, so I am also renaming SearchChangeWaybillViewHolder's bindData to setData. That holder's own method has to change too, and any other callers of it still need a look. I also need to update the header comment that refers to the old holder method. The behaviour must stay exactly the same. A check should confirm that each row still gets the order at its position and still shows the checked flags the activity sets on each order.